In EnsureStartedAction, `RuntimeListeners` is imported under the alias `RuntimeEventCenter`. The alias hides which runtime type actually dispatches connection-state changes, and it does not match the real class. Call sites should use the real name so readers and searches find it directly. Behaviour must not change.

Right now `RuntimeListeners` from `f.n.a.b.runtime` comes in under the alias `RuntimeEventCenter`. The alias is used only where EnsureStartedAction dispatches `NotifyConnectionStateChanged(mapped)`. `RuntimeState` sits right beside it and is imported under its own name, so the alias adds nothing and hides the real type. I'm dropping the alias rather than renaming the class, because the class belongs to another package and other callers probably depend on it. Other files are getting the same cleanup, so this follows the same pattern.

The order must not change. `RuntimeState.state.value` is set before the dispatch, so a listener that reads `RuntimeState` sees at least the value it is told about. The comment there depends on that. The `SdkLDConnectionState` alias stays, because it really separates two types that share a name. I still need to check that nothing else in the file uses `RuntimeEventCenter`. Since the bytecode is the same, a compile plus the existing connection-state tests should be enough. If a test is wanted, it should check that a listener sees the state value already stored when it is called.